The like-response handler on the product detail page still uses the presenter's page field `pageView` and the detail view's `refreshFloor`. Both are being renamed across the project, so this handler no longer compiles. It needs to follow the new names. Like handling must not change.

Today the handler returns early when `presenter.pageView` or the model is null. On a successful response it copies `isHelpful()` into `isLiked` and `getHelpfulNum()` into `likeText`, looks up model 68 and calls `refreshFloor` on the detail view if that model exists. On a failure it checks whether the item counts as already liked, which the comment ties to error code 450001. If so, it sets `isLiked` to true and refreshes model 68 the same way. The sibling callbacks (model, digest, topic, question, store banner, search hint) are being moved to the renamed presenter field and the renamed view binding method together, so this file has to move with them.

I'm keeping this to a pure rename, not adding a wrapper method or a deprecated alias. The null guard, the model id 68 and both update paths stay exactly as they are. A test should check three things. A successful response updates `isLiked` and `likeText` and rebinds the floor. The already-liked failure marks the item liked and rebinds. A null page or a null model returns early with no view call.